Several job test classes each carry their own copy of the small helpers that read a TextView's text and type into a field. The copies differ slightly, some taking a View and some an Activity. There should be one shared version that every test uses, so the copies cannot drift apart.

ContentJobsTest has two package-private static text helpers. One takes a View root and casts findViewById to TextView. The other takes an Activity and goes through the window's decor view. CustomerJobsTest, ShopJobsTest, MessageJobsTest, ProfileJobsTest, OpportunityJobsTest and AccountJobsTest each repeat a text body, a type body, or both. TestSupport is already the place the tests share for server setup and launching, so the helpers belong there as public static methods, and each test statically imports them.

One edge case: ContentJobsTest's Activity overload resolves the id through getDecorView(). The shared Activity overload calls activity.findViewById directly, as the Profile and Opportunity copies did. Both should find views in the content, but it is worth confirming that ContentJobsTest still passes. Each class must drop its own copy, because a local static method with the same signature would shadow the import.